The result screen in the IT flow reads oddly. It keeps a throwaway `res` local that is passed straight into `groupShow`, a vague `intent2` name for the detail-screen intent, and a `res` parameter that hides what the boolean means. Tidy these names and locals so the code says what it does, and keep its behaviour exactly as it is.

Right now `initView` reads `RESULT_KEY` as a boolean, defaulting to false, into a local called `res` and hands it to `groupShow`. That method shows `gpSuccess` and hides `gpFail` when the value is true, and does the opposite otherwise. The fail-detail click builds an intent named `intent2`, forwards `ID_KEY` (which may be null), sets the `ItFailDetailActivity` class and starts it. None of this is broken. The names just obscure intent, and `intent2` sits awkwardly next to the activity's own `intent`. I'm making the same cleanup that's happening in the sibling result and input/output activities: inline the single-use local, rename the parameter to `isSuccess`, and call the new intent `detailIntent`.

I'll inline the extra rather than keep a renamed local because it's used exactly once and the parameter name now carries the meaning. The false default stays, so a missing extra still shows the failure group, and the existing comment stays accurate. The back and next handlers are left alone. A test should only confirm the same visibility for true, false and missing extras, and that the detail screen still receives the forwarded id.